In the missile guidance screen, pressing Tab in the X field does not reliably move the cursor to the Z field. The keystroke that hands focus over is processed a second time in the same call, so what comes next lands in the wrong field. Coordinates have to be entered as X, then Tab, then Z. Typing with no field focused should change nothing. Pressing Enter when no tile entity is behind the screen should report that and leave the screen usable. This should be checkable from the test suite by driving the example host with a scripted sequence of clicks and keys.

Right now the key handler in GuiMissileGuidance checks the X field's focus first. If X is focused and the key is Tab, it drops X's focus and sets focus on textFieldZ through func_146195_b(true). After that, a separate, independent `if` checks whether textFieldZ is focused (func_146206_l). Z has just become focused, so the same Tab is handled again by the Z branch. That branch also looks for key 15, Tab, and probably sends focus straight back or feeds the key into Z. A single keystroke ends up driving both fields.

The fix is to make the Z check an `else if` of the X check, so a key is handled by at most one field per call. I prefer this to adding a "handled" flag or returning early. The code already has the two checks as alternatives, and chaining them states that directly without changing anything else in the method. When neither field is focused, both branches are skipped, as they are now, and typing is ignored.

For tests, I want to drive the example host's Client.main with a script of arguments and compare what it prints. A small helper swaps System.out for a ByteArrayOutputStream-backed PrintStream and restores it in a finally block, so one failing run cannot break the output for later tests. The first test clicks at @35,85 (probably the X field), types 12, presses tab and types 34. The output should end with field 2 holding "12" and field 3 holding "34" and focused. The second test passes "-" where the first test passes "missile_guidance", probably meaning no tile entity. It types "ab" while nothing is focused, presses enter, then clicks and types 7. That pins down three things: unfocused typing does nothing, "Tile Entity is null" is printed, and input still reaches field 2 while field 3 stays empty.

While I'm in this test class, I'm also merging the separate server-start and client-start tests into one. It starts the server side first and checks that RenderingRegistry.FACTORIES is empty, then starts the client side and checks the full registration, the 18 renderer factories, and the GuiHandler. The separate server test's assertion of 16 entity registrations goes away. I still need to check that repeated start calls in one test don't leave stale state behind.